In the chat voice list, tapping a voice clip again while it is still downloading starts a second download of the same file. The player might then pick up a half-written file. A row recycled for a message with no voice URL keeps the previous clip's duration and still plays that clip when tapped. When a download fails, the voice row is left showing a frozen frame of the playing animation instead of its normal icon. I want repeat taps during a download to do nothing extra, blank voice rows to show nothing and do nothing, and failed downloads to restore the usual sound-wave icon.

When a voice row is bound, `getView` sets the duration text and attaches a `MyOnClick` only when `voiceUrl` is non-blank. It does nothing otherwise. A recycled row for a message with a blank URL therefore keeps the old duration and the old listener, and a tap plays some other message's clip. In `MyOnClick`, the handler builds the cache path `saveFile` from the URL. It plays the file if `savePath.exists()`, and otherwise starts a `FileDownloadThread`. Nothing records that a download is running. A second tap starts another thread for the same file. Worse, once the first download has created the file on disk, `exists()` is probably already true, so the second tap could hand a partial file to `audioAmrFilePlayService.playAudio`. In the failure branch of `onDownloadFinished`, the callback deletes the file and stops `drawable_left`, but the stopped animation stays as the view's compound drawable.

I'll keep a set of cache paths whose download is in flight, keyed by file path rather than by view. Rows are recycled, and two messages can share a URL, so a flag on the view or holder would describe the wrong message. Disabling the listener would hit the same problem. `onDownloadFinished` runs on the download thread while taps arrive on the UI thread, so the set is wrapped in `Collections.synchronizedSet`. The "in flight" check has to come before the `exists()` check, because the file may already exist while it is still being written. A tap during a download simply does nothing, since the clip plays when its own download ends. I add the path just before `downloadThread.start()`. I remove it at the end of `onDownloadFinished`, after the switch, so every outcome frees it and a later tap can retry after a failure. The removal uses the callback's `filePath`, which is probably the same string that was passed in as `saveFile`. That is worth confirming in `FileDownloadThread`.

For the blank-URL branch, I clear the voice text and set the click listener to null. In the failure branch, after stopping the animation, I set `R.drawable.live_sdk_sound_wave` back as the left compound drawable. I do this only inside the existing `isRunning()` check, which matches when the animation was actually showing. The chat message adapter has the same in-flight and recycling problems, and the anchor grid adapter the same in-flight problem, and they get matching fixes.

Tests should pin several things down. Two taps before a download finishes must start exactly one download and must not call `playAudio` on the partial file. A tap after a failed download must start a new download. A recycled row bound to a blank-URL message must have empty text and no click listener. After a failure, the row must show the static sound-wave icon.